The emit method of the search screen's UI event collector keeps its return value in a local called `obj`. That name says nothing about what the variable holds. The flow collectors in this code base should read the same way. This local should plainly name the value the method hands back, with no change in behaviour.

Right now `emit` branches on the UIEvent type: Search, ClickBack, Error, HideKeyboard, and a fallback that ignores other events. Every branch does its side effect and then assigns Unit.INSTANCE to a local `obj`, which the method returns at the end. Since nothing there says that `obj` is the method's return value, I am renaming it to `result`. The sibling collectors I am tidying use the same name. In CommentItemCollector, `result` matters because it can also carry the COROUTINE_SUSPENDED marker.

I could also collapse the branches into a single `return Unit.INSTANCE`, which the code itself invites. I am leaving the branch structure alone so that this stays a pure rename and keeps the same shape as the other collectors. No edge cases change: every path still returns Unit and runs the same side effects. A test only needs to confirm that each event type still triggers its action and that unknown events are ignored.